The meetup room fragment does not offer the names that the code around it uses. The room's observers and related classes ask the fragment for the room's shared view model, but it has no accessor for it. They also refer to the settings child fragment and to the click-blocking check by names the fragment does not use. As a result, those callers cannot reach what they need without workarounds. The fragment should expose the shared view model and use those expected names, and the settings menu and click blocking should behave as they do today.

Today the fragment keeps the settings panel in a nullable property called `settingMenuFragment`. `showSettingMenuView` creates it lazily, `setMuteVideoButtonVisible` also creates it lazily, and `hideSettingMenuView` returns early when it is still null. The room's shared view model exists only as `mainViewModel`. There is no accessor aimed at the observers. The check that decides whether a click should be swallowed, for example while the camera is broadcasting and `btnCamera` is selected, is called `blockViewClick`. These names do not match what the rest of the room code asks for, so the fragment and its collaborators disagree on the contract.

I'm choosing to align the fragment with its callers rather than change every caller. I'll add a small `getMeetupRoomViewModel()` that simply returns `mainViewModel`, so it stays the same instance and no second view model is created. I'll rename the property to `settingsChildFragment` and the check to `shouldBlockViewClick`. The `should` prefix also reads better for a Boolean query. I considered keeping the old names and adding aliases. Two names for one mutable property invites confusion about which one is authoritative, so a straight rename is cleaner. The bodies stay untouched: the lazy creation, the null guard before `removeChildMenuFragment()`, `addFragmentToContainer`, and setting `isDonationShowing` and `closeListener` all keep their current order.

The rename has to be consistent across every use in this class. That covers the declaration, both lazy-creation sites, the `!!` dereferences, and the null check in `hideSettingMenuView`. Because `blockViewClick` is `open`, any subclass that overrides it would fail to compile after the rename, since its `override` would match nothing. Any external reference to `settingMenuFragment` would also break. I still need to search the project for overrides and references and update them. I'll also confirm that the callers expecting `getMeetupRoomViewModel()` want exactly `MeetupRoomViewModel` as the type.

A test should pin down a few things. `getMeetupRoomViewModel()` returns the same instance as `mainViewModel`. Showing the settings menu creates `settingsChildFragment` once and reuses it on later calls. Hiding it when it was never created returns early without calling `removeChildMenuFragment()`. `shouldBlockViewClick` still returns true in the camera-broadcasting case it handled before.